When a touch gesture on the map is cancelled instead of finished, for example because a parent view takes over the touch, the shared "map is touched" state stays set as if the finger were still down. Code that reads it then keeps treating the map as touched. A cancelled gesture should clear the state just as lifting the finger does.

In TouchableWrapper.dispatchTouchEvent, the switch only reacts to ACTION_DOWN and ACTION_UP. DOWN sets the static NavigationDrawerActivity.mMapIsTouched to true and calls mTouchActionDown if it is set. UP sets the flag back to false. ACTION_CANCEL falls through untouched, so when the system cancels a gesture, because a parent intercepts it or the window loses focus, no UP follows. The flag stays true until some later gesture happens to end with a real UP. Anything reading mMapIsTouched in the meantime sees a touch that is no longer happening.

The smallest fix is to let CANCEL share the UP case. A cancel ends the gesture just as an UP does, so whatever the UP branch does afterwards should run on cancel as well. That is probably right, but it still needs a look. MOVE and pointer events stay unhandled, as before. The comments need updating to say that the flag lasts until the gesture ends, whether by UP or by CANCEL. A test should dispatch DOWN and then CANCEL and check that mMapIsTouched is false afterwards. It should also check that DOWN followed by UP still clears the flag.